When saving an account fails partway through, for example while enumerating or writing records, the record store opened by saveAccount is never closed. This leaves it open for the rest of the session. Saving should still swallow the failure silently, but any store it opened must be closed.

Right now saveAccount opens the record store inside the try block with openRecordStore(storeName, true). It then enumerates or adds records and calls closeRecordStore only at the end of the try. The catch block is empty. Any exception after the open, from getNumRecords, enumerateRecords, setRecord or addRecord, skips the close and loses the only reference to the store. Record stores keep an open count, so the store probably stays open and later opens or deletes behave oddly.

I'll declare store before the try as null so the catch can see it. In the catch, if store is non-null, I close it inside its own try that ignores errors, because the close itself may throw. If openRecordStore fails, store stays null and nothing is closed. A finally block would close twice on the success path, so I keep the normal close where it is and add cleanup only in the catch. A test should force a write failure after opening and check that the store is closed and no exception escapes.